ShadowGraphicsLayerElement's toString still formats its ambient and spot colours through the Color2 helper, while the rest of the code is moving colour handling onto ColorValue2. It should describe those colours the same way as everything else, and the file should import the ModifierNodeElement base it extends.

Today toString builds "ShadowGraphicsLayerElement(elevation=..." by describing the elevation with DpValue.describe and the two colour fields with Color2.toString. The other call sites I am touching replace Color2.copy, Color2.alpha and Color2.convert with ColorValue2 methods, so Color2 is on its way out. This element should use ColorValue2.describe for ambientColor and spotColor, matching how DpValue.describe already handles elevation. The class also extends ModifierNodeElement without importing it, so I am adding the androidx.compose.ui.node.ModifierNodeElement import.

The only thing I want to hold steady is the output. The describe call has to render the packed colour the same way the old toString did, so the element's debug string does not change. I still need to check that ColorValue2 has a describe method with that behaviour. A test should build an element with known elevation and colours and check the whole toString string. I also need to search for any remaining Color2 references elsewhere in the codebase.